The activity-level job tests each set up their own world: a Robolectric runner, a system property pointing the app at a closed loopback port, and their own way of bringing up MainActivity. StartTest waits out the splash by hand, while MainActivityTest skips the launch path entirely and builds MainActivity directly. The tab-switching test ("whichPage" reaching the running singleTask activity through onNewIntent) should start the app the same way StartTest does and then drive it through that one common path. That keeps the two tests consistent and removes the duplicated setup.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that grabs a free port from a ServerSocket and sets "gst.server" to it so every request fails, and an @AfterClass that clears the property. It builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController around. Its private idle() runs the main looper for 500 ms. goTo calls MainActivity.startMainActivity, takes the next started intent from the application shadow, checks it targets MainActivity, and hands it to controller.newIntent. StartTest repeats the same runner and server boilerplate, plus a polling loop that steps through the splash animation, skips the permission prompt intent, and builds MainActivity from whatever the splash started.

Keeping two copies of this is the real problem. The two tests also disagree about how MainActivity comes up. In one it is the activity the splash hands over to, and in the other it is built cold. I want both to extend a shared base, JobTestBase, that owns the runner, the server setup, the launch-through-splash sequence (startApp), clicking (click) and looper idling (idle with a duration). StartTest's long wait loop then collapses into startApp(). MainActivityTest's tab test gets a MainActivity started the real way.

Since startApp hands back the activity rather than an ActivityController, goTo cannot use controller.newIntent any more. Building a controller just for this would bring back the cold start I am trying to remove. Instead I deliver the intent with InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(main, intent). That is the singleTask delivery onNewIntent expects, on the instance that is already running. Then I idle for 300 ms through the base's idle. The check that the started intent names MainActivity stays, so a broken startMainActivity still fails loudly before delivery. The test method now declares throws Exception, because startApp probably waits on the splash and can throw. The local idle(), the Looper, Duration and ServerSocket imports, and the JUnit class annotations all go away.

The part to watch is that callActivityOnNewIntent does not go through Robolectric's lifecycle controller. If onNewIntent relies on any pause/resume around it, the fragment switch could lag. That is why the idle after delivery matters, and why I assert on both the checked RadioButton and the shown fragment. shown() stays as it is. It walks the fragment manager for the visible fragment, and it does not care which path created the activity.

The test should pin down three things. Clicking rb_personal shows PersonalFragment. goTo "3" leaves rb_master checked with MasterFragment shown. goTo "0" leaves rb_home checked with HomeFragment shown. Starting on a non-default tab before each goTo proves the switch really comes from "whichPage" and is not left over from the default. StartTest keeps its own five-tab loop over the same base.